The map-entry type is called `Location2`, which says nothing about what it is: an entry in the map collection that can be opened, searched and checked for whether it contains a point. The type should carry a name that says what it is. Every signature, field, cast and array that mentions it should read the same way, so that the map-opening and search code is easier to follow.

The type that `RouteLayers.getMaps`, `MapState.getCurrentPoint` and `MapIndex.resolve` hand around is a map entry. It has a key and a layer, and it can say whether it contains a waypoint. Yet the code calls it `Location2`, which reads like a variant of `GeoPosition`. In this dialog it shows up in the import, in the abstract `applyLocation` and `getScreenManager`, and in the cast of null in direct mode. That cast only picks the overload type, so it has to follow the rename. I am renaming the type to `MapEntry` instead of adding a wrapper or alias. Two names for one type would only spread the confusion. Behaviour does not change. Direct mode still applies the position with no map window.

Every user has to move together. That covers the subclasses `LocationChoiceDialog` and `BrowserSearchDialog`, plus `BrowserHost.openMap`, `AppContext.openLocation`, `TrackManagementDialog` and its handler, `ScaleBar`, `MapState`, `MapLayer2D` and `MapIndex`. Plugins that implement these interfaces probably need a look too. No behavioural test is needed. Compiling the whole project and running the existing search and open-map paths is enough to confirm that nothing still refers to the old name.